The silent APK installer's result receiver handles any broadcast carrying the Game Tools install action, not only the one for the session this manager started. Results meant for another installer instance, or sent by some other sender with that action, can be taken as ours. When the installer asks the user to confirm, the receiver also goes on as if the install had finished. Results should only be handled for this manager's own session, and a confirmation prompt should not end the flow.

Right now `createIntentSender` builds an implicit broadcast with `GAME_TOOLS_INSTALL_INTENT` and wraps it in a `PendingIntent`. The receiver's `onReceive` trusts any intent that arrives with that action. It reads `PackageInstaller.EXTRA_STATUS` and acts on it: it starts the confirm activity, updates the notification, and so on. Nothing ties the incoming intent to the session or to the manager instance that started it. If two managers are alive, each receiver reacts to the other's results.

I'll give each manager a random per-instance value from `UUID.randomUUID()` and put it on the callback intent as an extra. I'll also restrict the callback to our own package with `setPackage(context.getPackageName())`. The receiver returns at once unless the extra matches `mInstallToken`. I could compare session ids instead. But the session id goes in as the `PendingIntent` request code, and whether it comes back as a readable extra depends on the installer. A token I set myself is simpler to check. A missing extra yields null, and `equals(null)` is false, so it is dropped safely.

In the `STATUS_PENDING_USER_ACTION` branch, `break` falls through to whatever follows the switch. That code probably treats the install as done, for example by cleaning up or unregistering. Pending user action isn't a final state, so that branch should `return` and wait for the later final broadcast. A test should check three things. A broadcast without the token, or with a different one, is ignored. A matching one is handled. A pending-user-action result starts the confirm activity and leaves the receiver ready for the final status.